On the watch screen, the header's list button does nothing useful, because the screen has no lists sheet to open. On the title page the same button opens a sheet where the user can see and change which list the title is on, and its score. From the watch screen the user should get that same sheet for the current title, already filled in with the title's current list status and score, so they can update their lists while watching without going back to the title page first.

WatchDownload holds the watch screen's sheet state in `sheet` and switches on its value. One case, "dlq", opens the quality picker. Another, "dl", shows a BottomSheet with SeriesSheetContent for the episode's download entry. No case handles "list", so setting `sheet` to "list" draws nothing. I want the header's list button to open the lists sheet here, the same one the title page uses, which is app.ui.ListsSheet.

The simplest path is to add a "list" branch next to the download branches and reuse ListsSheet as it is, rather than building a separate watch-screen version. ListsSheet needs state the watch screen doesn't keep: the status string, the integer score, and a saving flag. I'll hold these in `remember` as mutableStateOf<String?>, mutableIntStateOf and mutableStateOf(false). To fill them, I run app.ui.TitleStateLoader inside a LaunchedEffect keyed on `user.value`. That way the status and score reload when the signed-in user changes, and are not fetched again on every recomposition. The loader takes a state of Me, so I cast `user.value` into a fresh mutableStateOf. ListsSheet takes its states through bridge.StateAdapter.wrap and bridge.IntStateAdapter, and the status-change callback is a P5.c_2 lambda that writes into `status`. I'll wrap everything in UiComponentsKt.BottomSheet with `close`, matching how the "dl" branch does it. That needs new imports for LaunchedEffect, mutableIntStateOf and mutableStateOf. Some existing imports look unused (Text, TextButton, Modifier, Color, dp, padding); I'll drop them, but I should confirm nothing else in the file still uses them. I'll also mention the "list" sheet in the doc comment.

Edge cases: `page` can be null before the title page loads. ListsSheet needs the title's name, so the branch only draws when `page` is non-null, with `page.title.title ?: ""` covering a missing name. If the user isn't signed in, the loader probably leaves status null and score 0. I still need to check how TitleStateLoader behaves with a null user.

A test should set `sheet` to "list" with a loaded page and confirm the lists sheet shows the title's status and score from the loader. It should also confirm that picking a status updates `status`, that closing clears the sheet, and that nothing is drawn while `page` is null.